The side menu's favourites entry opens the wrong screen. It should open the settings screen that lists the user's saved favourites. From there the user can tap an existing favourite to manage it or add a new one. Without this, the favourites list is unreachable from the menu.

Flows declares a NavigationFlow for each menu destination by activity class name: faq, about, profile, addFavourite and others. AccountPreferences.openFavourites currently opens Flows.favourites. The list of saved favourites lives in SettingsActivity, under the settings presentation package, and Flows has no entry pointing at that activity, so the menu cannot route there. I'll declare a settings flow naming SettingsActivity by its fully qualified class name, matching the string-based pattern the other entries use. Then I'll point openFavourites at it. I'm leaving the existing favourites flow alone because other callers may still use it, and I should check those.

The test should drive the real path. It loads the menu view model from the app component and clicks the item titled with menu_screen_button_favourites. It then asserts that the next started activity is SettingsActivity and that the seeded favourites render. It taps the custom favourite's row, at adapter position 2 after home and work's placeholder. Finally it checks that ManageFavouritesFlowActivity starts with a "favourite" extra.